The rental test helper can only reserve a car for the one fixed test account. Tests that need a rental under a different account, such as a second user in a shared company, cannot use it. The helper should reserve for any given email and default to the usual test account.

Today `reserve` always calls `AppDriver.completeAccount(EMAIL, mayRent = true)`, so every reservation belongs to the single test account. It cancels that account's open reservation if there is one and adds a card when the account has none. It then picks one of the backend's eight-character cars that matches the electric flag. I'm adding an `email` parameter that defaults to `EMAIL`. Existing callers keep working unchanged, and new tests can reserve as someone else. The cancel-open-reservation step then applies per account, which is what a second user needs.

The `addCard` fallback looks redundant. The comment says `completeAccount` with `mayRent = true` already yields an account with a card. ProJobsTest's `memberRenting` drops the same guard, which probably means `completeAccount` now always provides one. I'd still confirm that in `AppDriver` before removing it here. Tests should pin two things: a reservation made for a non-default email is owned by that account, and the default-email tests behave as before.